Image loading across the app still goes through the old ImageLoader entry point of the glide SDK. We want every caller moved onto the ImageLoader2 entry point so one loader serves the whole app, while each screen keeps its current image behaviour.

Here the recording activity loads the template cover through ImageLoader.with(this). It runs only when ActivityUtils.isContextActive(this) holds, because Glide won't load into a destroyed activity. The chain then calls asDrawable, loads tplBean?.tplCover and applies RoundedCorners of DensityUtils.dpToPx(2f). The same import and call pattern appears in many other classes: adapters, cover views, the splash screen, the artist fragment. So this is a mechanical sweep, not a local fix. I'm swapping only the import and the receiver and leaving the builder chain alone. That assumes ImageLoader2.with accepts the same argument types (activity, fragment, view, context) and returns a request manager with the same methods. That needs a check. The splash screen is the exception: it used withContext for the application context, so there it becomes with.

I'm keeping the isContextActive guard, since the new entry point probably has the same lifecycle limit. Tests should show the cover still loads with rounded corners, and that nothing loads after the activity is destroyed.